SplashActivity's permission handling uses unreadable single-letter names: the dialog builder is configured through b, a, c and a, and the grant and deny callbacks are overridden as a and b. It is hard to tell which callback proceeds and which shows the exit modal. The calls should read as the permission library's real API, as other screens now do.

Today SplashActivity builds a PermissionRequest.Builder and calls b("确定"), a(""), c(rationale) and a(2131624237), then build(), before calling EasyPermissions.requestPermissions. The override a(int, List) shows the "应用权限不足" modal with ExitOnDismissListener, and b(int, List) calls proceedAfterPermission. Because the class implements EasyPermissions.PermissionCallbacks, these are clearly the denied and granted callbacks. MerchantFragment and ScanActivity are moving to onPermissionsGranted and onPermissionsDenied, so this screen must match the interface the library now exposes, or it won't compile.

I map the builder calls by their arguments: the "确定" string becomes setPositiveButtonText, the empty string setNegativeButtonText, the sentence setRationale, and the int resource setTheme. The two overloads named a are told apart by argument type. Behaviour stays the same: the same texts, theme id and request code 1. A test should check that a grant reaches proceedAfterPermission and that a denial shows the exit modal.